MediaItem no longer fits the rest of the media code. AudioItem and VideoItem copy items with clone(), and the path-join helper and TranscodeHolder now live elsewhere. MediaItem should build again, with its copying and file-path behaviour unchanged.

MediaItem offers its copy as duplicate(), but the background metadata readers in AudioItem and VideoItem call item.clone(). MediaItem also imports the infix pathJoin from pathutils and TranscodeHolder from transcode.Transcoder. The shared helpers have moved: path joining is now PathUtil.appendFolder, and TranscodeHolder sits in RalroLioHelper. So I rename duplicate() to clone() instead of renaming every caller, since those callers already use clone(). The documented behaviour stays as it is: the copy is rebuilt from filePath, and transcodeHolder is not copied. Any subclass that overrides duplicate() probably needs the same rename, and I still need to check for one.

filePath becomes PathUtil.appendFolder(fileDir, fileName). That helper adds a separator only when fileDir does not already end with one. An empty fileDir would give a leading separator. I have not confirmed that pathJoin behaved the same way here, so that case still needs a look. The other files also use MediaItem.retrieverDispatcher, and I must check that this name exists in MediaItem. Tests should cover filePath with and without a trailing separator on fileDir. They should also check that clone() keeps filePath and leaves transcodeHolder unset.